The default device-info provider in the media picker is named `DeviceInfoProvider3`. The name says nothing about what the class does, and it reads like one of several numbered variants. Its debug metadata calls it the default provider in `DeviceInfo.kt`, yet every caller has to type this opaque name. The fragments that build picker sources or create a media picker, and the manager's default parameter, all refer to it directly. I want the class to have a descriptive name that makes clear it is the standard, system-backed provider. Every reference should be updated so the build stays consistent and nothing changes in behaviour.

Right now `PhotoPickerFragment` passes `DeviceInfoProvider3.INSTANCE` as the device-info argument in two places. The first is `createPickerSources`, which builds five sources: `SystemPhotoPickerSource`, `PlayServicesPickerSource`, `GetContentPickerSource`, `OpenDocumentPickerSource` and `ActionPickPickerSource`. The second is the `MediaPickerManager.INSTANCE.createMediaPicker` call, which also gets `DEFAULT_CONFIG`, `NoOpEventTracker.INSTANCE` and an empty list. `ForwardFeedFragment` uses the same singleton in its `createMediaPicker` call. It also uses it in `buildPickerPlugins`, where it is held in a local variable typed as the class. The Kotlin `MediaPickerManager.createMediaPicker` uses it as the default value for `deviceInfoProvider`. The class itself is a final singleton implementing `DeviceInfoProvider` with a public static `INSTANCE`. The numeric suffix is the whole problem: it suggests siblings and hides the role.

I am doing a straight rename to `SystemDeviceInfoProvider` and changing the class, its `INSTANCE` field type and every call site together. The other option the code suggests is to drop the concrete name at call sites and rely on the `DeviceInfoProvider` interface or the manager's default parameter. That would still leave the badly named class in place, and Java callers can't use Kotlin default arguments without overloads anyway. Keeping an alias under the old name would be possible, but it would keep the confusing name alive. Since I can update every reference, a clean rename is simpler. The `SourceDebugExtension` string still mentions `DefaultDeviceInfoProvider`, and I am leaving it as it is.

Beyond the two fragments, the manager and the class file, I still need to search the project for other uses. That includes tests, reflection, ProGuard/R8 keep rules and any Kotlin code that imports the old name, because a missed import or code reference will break compilation. There is no behaviour change, so a test only needs to confirm that the picker sources and launcher are still built with the same singleton. A compile of all modules is the main check.